The activity that hosts the add-device screen, and the fragment it shows, are written against one-letter AndroidX names (`d` for the fragment class, `m(...)` for passing arguments). That makes them hard to read and fragile against the library's real API. They should use the ordinary, readable AndroidX Fragment API and behave exactly as before.

Right now AddNewTentacleActivity imports `androidx.fragment.app.d`, types `newTentacleFragment` as `d`, and hands over the bundle through `m(bundle)`. It then adds the fragment to `add_new_tentacle_fragment_container` with the tag "ADD NEW TENTACLE". These short names correspond to `Fragment` and `setArguments(...)`. The AddNewDeviceFragment it creates is changing at the same time to extend the real `Fragment`, with `getActivity()`, `startActivity` and `onResume`. After that, `d` is no longer its supertype, so this host has to follow. I'll import `Fragment`, type the variable as `Fragment`, and pass the bundle through `setArguments`, which is the call that matches the fragment reading its arguments.

The bundle key "com.belrilix.sync.setup.TENTACLE_DEVICE_ADDRESS", the container id and the tag stay as they are, so lookups by tag keep working. The other host, V2's AddNewDeviceActivity, probably needs the same treatment, and so does any other user of `d`. A test should launch this activity with a device address and check that the fragment, found by its tag, has that address in `getArguments()` under the same key.